The repository factories still pull a `RepositoryEnvironment` out of the Koin scope. The project is standardising on Kermit's `co.touchlab.kermit.Logger` as the injected logging dependency, and these factories should resolve that instead. Every factory should agree on one logger type, so that resolution works and the old `di.RepositoryEnvironment` type can be retired.

Today `MaterialTemplateRepositoryFactory` resolves its dependencies one by one through `scope.get(..., null, null)` with an explicit cast. These include the DAO impls, the REST API impl, and a `repositoryEnvironment` taken as `RepositoryEnvironment` from the `di` package. The same pattern repeats across the sibling factories: labor rate, material category, message audience, building counts, message, service history and building group. The use-case layer is also moving from `o.Logger` to Kermit's `Logger`. So the environment dependency these factories fetch should now be the Kermit logger. I swap the import and change the lookup and cast to `Logger::class` / `Logger`.

I keep the local name `repositoryEnvironment` so the named constructor argument downstream doesn't move. That only holds if `MaterialTemplateRepositoryImpl`'s matching parameter now takes a `Logger`, and I still need to check it. A Kermit `Logger` also has to be bound in the Koin graph, or this lookup fails at runtime. A test should start the DI graph and resolve this repository, to confirm the logger binding is found.